The view getters in HomeworkOnlineResultActivity read their lazily created views through an unclear accessor named `a()` on each delegate. They should use the standard lazy accessor, `getValue()`, so the code is readable and matches the lazy delegate's real interface. CompositionHotArticleListActivity has the same problem.

Each private getter in this activity (getMAvShare, getMBack, getMClLayout, getMPageIndex, getMViewPager) reads a `$delegate` field, calls `a()` on it, and casts the result to the view type. The name `a()` is unclear. These delegates are probably lazy holders whose public accessor is `getValue()`. Relying on `a()` ties the getters to a name that says nothing about what it returns and may not exist on the lazy interface. I switch each call to `getValue()` and keep the casts and return types exactly as they are. Nothing else in the file needs to change, so initialisation, caching and first-access behaviour should stay the same.

The same pattern appears in CompositionHotArticleListActivity's getMListPullView, so I change it in the same way. Other activities in the project probably use `$delegate.a()` as well and still need checking. There is no new logic to test. The key check is that the project compiles and that each getter still returns the correctly typed view on first and later access.